Screens call the shared CommonTitlePage and CommonPagingPage composables with inconsistent parameter names: onBack, onBackClick, currentFinish, noDataContent, and others. Callers should use one agreed set of argument names. Consistent names keep the shared components predictable and keep new screens compiling against them.

In ServeOrderActivity, the paging page passes its empty-state slot as noDataContent, and the title page passes the close handler as onBack. Other screens pass the same roles under different names: onBackClick, onBackIconClick, currentFinish, onLeft, emptyContent, itemViewContent. The shared composables probably now expose a single set of names. These are backClick for the back handler, emptyDataContent for the empty slot, itemContent for rows, and rightContent for the trailing action. Every caller has to follow that. Here I only rename the two named arguments. Both lambdas keep their bodies: finish() and the ServeCommonNoData tips chosen by index.

The early return on a missing items entry stays, so nothing renders until the map has the type. Positional arguments such as the title string don't change. The other callers need the same renames, and I should check for any screens not yet migrated. A successful compile is the real check. After that, I'd confirm that back still finishes the activity and that the empty state still shows the right tip for each tab.